The mine, home and run fragments fail to build because they refer to string resources (mine_guest, home_coming_soon, home_hello, home_login_tip), activity classes and a binding view that this build probably does not provide. The screens should compile again and keep behaving the same way: the same guest and greeting text, the same "coming soon" toast, and the same navigation.

In MineFragment.onResume, the code reads the login state and toggles mDatabind.textView5. For a logged-out user it sets tvNickname from R.string.mine_guest. The activity launcher already uses setClassName and catches ActivityNotFoundException, but its toast reads R.string.home_coming_soon. HomeFragment has the same dependence on strings, and RunFragment imports activity classes such as RunningDataActivity and RecordListActivity directly. If those resources and classes are probably not available to this module, the compile breaks.

The least invasive fix is to put the literal Chinese text inline ("未登录", "敬请期待", "你好，跑者", "登录后查看跑步数据") and to launch activities by fully qualified class name, the way the existing launcher helper already does. This costs localisation for now. For textView5, I reach the view through a safe cast to FragmentMineBindingImpl, so the visibility change is simply skipped if the binding is some other implementation. I still need to check that the view is generated on the Impl class. A test should check that a guest sees "未登录" with the counters reset to "0" and "0.00". It should also check that launching a missing activity shows "敬请期待" instead of crashing.